Java code needs to set the guide screen's finish callback as a plain field, but it is currently a Kotlin property. The two places that end the guide should also go through the project's shared Java-friendly runnable and listener classes instead of inline lambdas. The behaviour must not change: finish runs on skip or when there are no pages, and nothing happens if no callback is set.

Right now GuideView exposes onFinish as a Kotlin property, so Java sees only a getter and setter. When imageIdList is empty, it posts a lambda that calls onFinish if it is set. Otherwise the GuideAdapter's skipListener is another lambda doing the same. I want Java callers to assign the callback as a field, so I mark it @JvmField. I'll do the same for privacyPop in SplashMainActivity. The two lambdas become MultiActionRunnable(11, this) and GuideClickListener(this, 0). I still need to check that action 11 and index 0 really lead to onFinish, and that both classes read the field when they run rather than copying it when they are built. Otherwise a callback assigned after construction would be missed.

The timing has to stay as it is. The empty case still posts the runnable, so a caller that sets onFinish right after creating the view is still called. A null callback must stay silent. The Activity cast in the adapter branch does not change. A test should check three things. With an empty list and a callback set, onFinish fires exactly once after the looper runs. With no callback, nothing throws. The skip action on the adapter reaches the callback.